When the transaction log tool opens a log, it reads the factory class names listed in the log's .factories file and registers each one. Any entry it cannot load or instantiate, such as a class missing from the tool's classpath or one without a usable way to build it, raises an exception out of that loop, which probably aborts the whole open. A single bad entry should cost only the entries of that factory's objects. The tool should report that the factory was not registered, keep going with the rest, and handle factories the same way the rest of the system does.

Today the loop over the .factories lines does its own reflection. It calls Class.forName on the trimmed name, looks for a public static create(Properties), and falls back to the declared no-argument constructor. It forces access with setAccessible, because the engine's own factories are not public classes, and hands the instance to RogLogReader.registerFactory. Inside the loop, only the NoSuchMethodException from the create lookup is caught. A missing class, a missing constructor, or a failure in create or newInstance escapes the loop, and the remaining lines are never registered.

I want to stop duplicating this logic and call StoreObjectFactoryRegistry.getInstance().registerObjectFactory with the class name. That shared registry probably already knows how to turn a name into a factory, so the tool and the rest of the system build factories the same way, and the setAccessible workaround goes away. I would rather keep one path than patch the tool's copy. The cost is that a factory the registry cannot build from a name no longer loads here. RogRawMessageFactory needs a public static create(Properties) for this, and other factories that may appear in a .factories file still need a look. Each registration gets its own try/catch on Exception. On failure the tool prints "Factory '<name>' not registered: " plus the message and moves on to the next line. Blank lines are still skipped.

While I'm here, the logName field only ever fed the prompt, so I drop it and build the prompt directly from the path with backslashes turned into slashes. The close path then no longer has to null it out. Tests should drive the tool through standard input: open a log, check that the prompt is the slash-normalised path, run stats and dump, and check that after close the commands fail with "no log open". A separate test should confirm that a heartbeat log whose .factories file lists the engine's factories can still be read.